The binding class for the GenitourinaryEndocrineFragment screen names its fields in ways that do not say what they hold. The fragment is called `adapter`, the view model `dataSource`, an EditText is `commentsInput`, and the included button row is `liveData`. Anyone who reads or calls this binding gets misled. Rename the fields and constructor parameters so each name says what the view or object really is.

AssessmentBinding today exposes the GenitourinaryEndocrineFragment as `adapter` and the GenitoEndocrineViewModel as `dataSource`. The included ButtonRowBinding is named `liveData`. The MultiPurposeHandler is `handler`, the ButtonHandler is `section`, and the EditText is `commentsInput`. None of these match the types or roles. I plan to use `fragment` and `viewModel` for the two mutable references. The views become `primaryInterventionHeader`, `secondaryInterventionHeader`, `buttonRow` and `lastChangedText`. That follows the convention sibling bindings are moving to, such as `fragment`/`viewModel` in FormCheckBoxBinding. The class javadoc mentions adapter and dataSource by name, so it needs updating too. The comment about three reserved observable slots stays as it is, and so does `super(3, view, component)`.

The constructor order does not change: ButtonHandler, ButtonRowBinding, MultiPurposeHandler, EditText. Only the names change, so existing subclasses still compile positionally. Renaming the public fields breaks every reader of them, though. The generated impl subclass, the fragment's binding usage and any layout variable setters that refer to `adapter` or `dataSource` probably all need renaming together, and I still have to check each. A test should build the binding, set `fragment` and `viewModel`, and assert that each constructor argument lands in the field whose name matches its role. This matters most for the two header handlers, whose types differ but whose names are close.